The analytics helpers use inconsistent names for the same job: screen tracking, context-aware event logging and map-based event tracking each have their own verb. Callers should use one uniform naming so that call sites read consistently and are easier to maintain, with no change to what gets recorded.

Right now `onScreenViewed` in `CreateBatchActivity` calls `AnalyticsManager.getInstance().trackActivity(this)` and always logs "Batch Create". When `isDuplicate` is set, it logs "Duplicate batch save created" twice: once through the plain `AppConstants.logEvent` and once through `AppConstants.logContextEvent(this, …)`. Later, inside a try block guarded by `CrashLogger.logException`, the event map (with `totalBatchCount` added only when it is not -1) goes out through `EventTracker.INSTANCE.logEvent`.

I'm moving these to the unified surface: `track` on the manager, a context overload of `logEvent` on `AppConstants`, and `track` on `EventTracker`. This activity is one of the callers that has to switch. Other call sites across the project probably need the same rename, and that still needs a look. Keeping the old names as deprecated aliases was an option, but it would keep both spellings alive. The conditions around the calls stay as they are: the duplicate check, the -1 guard and the exception handling. A test should check that the new context `logEvent` overload and the two `track` methods record exactly what the old methods did.